When two songs near the end of a radio queue are played one after the other before the next page arrives, as happens when picking rows in the queue sheet, the same next page is fetched twice and its songs show up twice. The next page should be fetched and added only once.

On each media item transition, the service saves the queue. If currentQueue has a next page and the current index is within the last two items (currentMediaItemIndex >= mediaItemCount - 2), it launches a coroutine that calls queue.nextPage() on the IO dispatcher and appends the result. Nothing remembers that such a load is already running. So a second transition before the first load finishes passes the same check, because mediaItemCount has not grown yet, and asks for the same page again. Both results get appended.

I'll keep the launched Job in a field and skip launching while it is active. That is simpler than a boolean flag that the coroutine would have to clear on every path, including the error path. A finished or failed job no longer counts as active, so a later transition can still ask for the next page. I should check that nextPage() probably advances the queue's continuation, so a real next page still comes through afterwards. The test plays a radio, waits for its first 10 items, then seeks to 8 and then 9. It should pin down exactly two /next requests and 20 distinct queue ids.